The layout code for the confirm-fix page passes GridBag fill settings as bare integers (0, 1, 2), so anyone reading it has to remember what each number means. Other pages in the plugin are being cleaned up the same way. I want this page to spell out the fill modes by name, with no change at all to how the page looks or resizes.

In QPTuneFixConfirmDlgGOPage the layout code places four components through the panel's add helper. The anchor argument already uses GridBagConstraints.WEST or EAST, but the fill argument is a raw number. The icon label and preview button pass 0, the intro label passes 2, and the servers check list's scroll pane passes 1. In GridBagConstraints these are NONE, HORIZONTAL and BOTH. The comments next to the calls already describe that behaviour, saying the intro takes the width and the list takes spare space in both directions. The numbers are just harder to check against those comments. So I'll swap each literal for its named constant. The values don't change, so neither does the layout.

GridBagConstraints is already referenced for the anchors, so it is probably already imported here. Sibling pages that used only literals need the java.awt.GridBagConstraints import added. The risk is mapping a number to the wrong constant, so I'll check each one against the comments. There's no behaviour to test beyond that: it should compile, and the page should lay out exactly as before, with the list filling both ways, the intro stretching horizontally, and the icon and preview button at their natural size.